Clearing the signature pad leaves it fully transparent instead of filled with the configured background color, so a cleared pad looks different from a fresh one. Also, the bitmap returned by getBitMap() can become unusable after it is returned. Both behaviours should be fixed.

Right now the clear routine calls bitmapCanvas.drawColor with backColor but with PorterDuff.Mode.CLEAR. CLEAR ignores the source color and zeroes every pixel, so whatever backColor holds, the pad ends up transparent. Probably a fresh pad starts out painted with backColor, so a cleared pad shows the window behind it and exports with transparent pixels. Mode.SRC writes backColor straight over every pixel, including its alpha, which makes a cleared pad match a new one. SRC_OVER would not fully replace semi-transparent strokes when backColor itself has alpha, so I want SRC. The existing reset of touched and the repeated paint.setColor(penColor) stay as they are.

In getBitMap the code returns the drawing cache bitmap itself and then calls setDrawingCacheEnabled(false). Disabling the cache recycles that bitmap, so callers get back a recycled bitmap. I take an ARGB_8888 immutable copy before disabling the cache. A test should clear after drawing and check that a pixel equals backColor. It should also check that the bitmap from getBitMap is not recycled and can still be read.